The ad manager class is hard to read and review. Its config handlers (interstitial, rewarded, video, banner) and the event logger use throwaway local names like jSONObject, jSONArray and jSONArray2, so it is unclear which array holds which list. Calls are cluttered with casts that do nothing, and the static initializer assigns TAG twice. I want the class cleaned up so each local says what it holds and the noise is gone, with no change in behavior: the same JSON goes to analytics, the same loaders run, and the same configured flags are set.

Right now AdManager has four apply methods that share a shape. Each logs with Log.v and Logger.verbose, returns early if the config string is empty or its configured flag is already set, then parses the string. applyInterstitialConfig and applyVideoConfig each read two arrays from a JSONObject. applyRewardedConfig reads one array. applyBannerConfig parses the whole string as a JSONArray. logEvent builds an inner JSONObject of parameters, skips empty ones, wraps it in an outer object and hands that to AnalyticsFacade.logNormalJson. All of it works. The trouble is that every local is named after its type. In the two-array methods, jSONArray and jSONArray2 only differ by a digit, and you have to follow each one to its loader to learn what it is.

So the fix is to rename, not to restructure. I name each local after where it goes. In applyInterstitialConfig, the first array goes to MediationManager.loadRewardedVideosFromJson, so it becomes rewardedVideos. In applyVideoConfig, the first array goes to loadInterstitialsFromJson, so it becomes interstitials. The second array in both goes to a ConfigLoader placement loader, so it becomes placements, as do the single arrays in the rewarded and banner methods. It looks odd that the interstitial handler loads rewarded videos and the video handler loads interstitials. That pairing still needs a look on its own. I keep the names true to what the code does, not to what the method names suggest, so the swap stays visible. In logEvent, the outer object becomes event and the inner one params. The parsed config object becomes json.

The casts go too. TextUtils.isEmpty takes a CharSequence, and String already is one. Log.v takes two Strings, and TAG and the message are already Strings. In the banner catch block, the concatenation is a String as it is. The (Object) casts on JSONObject.put are the only ones that touch overload resolution. put has primitive overloads, but a String or JSONObject argument matches none of them and still resolves to put(String, Object). So the same method runs with or without the cast.

In the static initializer, TAG is first set to an empty string and then at once set to the XorCipher result. The first assignment is dead, so I drop it. INSTANCE is still built after TAG is set, so nothing that reads TAG while the singleton is built sees a different value. I leave the XorCipher.xorToString calls alone. Their empty-array form is unclear, but changing them is outside a cleanup, and each call keeps its exact position and arguments.

Some edge cases must not move. The early returns on an empty config and on an already-set flag stay in the same order. Flags are still set only inside the branch where the first array is non-empty, and the placement loaders still run even when the first array is null or empty. The banner catch still logs the exception message, and the other catch blocks still swallow errors as before. Nothing outside this file should be affected, because only locals, casts and a dead store change.

A test should pin down behavior that must hold before and after. For logEvent, it checks that empty detail, network or placementId values are left out of the params object, and that the outer object passed to logNormalJson holds params as a nested object. For each apply method, it checks that an empty string, or a call after its configured flag is set, is a no-op. It also checks that each array reaches the right loader, and that the configured flag is set only when the array it guards is non-empty.